The async video service still depends on the external `jp.talrolor.lib.api.service` parameter types (`ApiParams`, `ApiExtra`). Its implementations no longer line up with it, and `AsyncVideoFileSource` even declares different method names. The `AsyncService` contract should use the package's own fetch mode and fetch parameter types so that every implementation compiles against one interface.

Today `AsyncService` declares three `submit` overloads that take `ApiParams`, and one of them also takes `ApiExtra`, both imported from the external library. `AsyncVideoFileSource` implements it with `requestVideoFile` methods that take `FetchMode` and `FetchParam` from yet another package. Its extra-parameter variant throws `UnsupportedOperationException`. The contract and its implementers have drifted apart. I am moving the interface onto `FetchMode` and `FetchParam` in `jp.a.a.a.a.l.b.async`, keeping the method name `submit` and the argument order. I am not switching to `requestVideoFile`, because `AsyncServiceImpl` and existing callers already use `submit`.

Several other places must follow. `AsyncServiceImpl` and the task classes change their field and constructor types. `ApiCaller` overloads become `getVideoFile`. `AsyncVideoFileSource` renames its methods to `submit`, and its extra-parameter variant now actually submits a task instead of throwing. `VideoPlayer2` imports change too. A test should check that each overload hands the given id, mode, watchId or extra through to the matching `ApiCaller.getVideoFile` overload. It should also check that the extra-parameter variant no longer throws.